Fetching a single article document by id, or listing all of them, does not fill in the document's type, because only the by-article lookup brings the type data along. The article a document belongs to is never filled in on any read either. The query that builds an article's main file name also glues name and extension together without a dot, so callers get "foto2jpg" instead of "foto2.jpg". Every read should return a complete document with its type and article, and the file name should come back as name.extension.

Today rellenaArticuloDocumento always reads the document type with the fixed "adt" prefix, whatever prefijo it is given. A comment in the file says only getArticuloDocumentosByArticulo joins ArticuloDocumentoTipo as adt. getArticuloDocumento and getArticuloDocumentos select only "ad.*", so the adt columns are not in their result sets. Reading them probably fails with a missing-column error inside the try, which means those two methods don't deliver a usable document. The mapper also never reads idArticulo, and the entity has only a getter for it. Because of that the test fixture has to build the entity by feeding a JSON-shaped map through ObjectMapper just to set the article.

I don't want to drop the hard-coded "adt" read from the mapper, because the by-article query already relies on it. I'll make the other two queries match it instead. Both will select "ad.*" plus the type column list from ArticuloDocumentoTipoController, which I expect is what the by-article query already uses, so the aliases come out the same. Each will join ArticuloDocumentoTipo as adt on idArticuloDocumentoTipo. I'm using a left join, not an inner one, so a document whose type id is null or dangling still comes back rather than vanishing. I still need to check whether rellenaArticuloDocumentoTipo copes with all-null adt columns. Once every query exposes the type, the comment claiming only one query does so becomes wrong, and I'll remove it.

For the article, ArticuloDocumento needs a plain setIdArticulo(Articulo). The mapper will then set it from the prefijo + "idArticulo" column, wrapped in new Articulo(...). That keeps it in step with how the other fields read through the prefix. The test helper can then use the setter instead of the ObjectMapper detour, and the Jackson and Map imports go away.

The file-name query currently calls concat_ws(AD.nombreFichero, "", AD.extension). That treats the file name as the separator, so the result is just the name followed by the extension with nothing between them. The double-quoted empty string is also dialect-dependent. The correct form is concat_ws('.', AD.nombreFichero, AD.extension), which assumes extensions are stored without a leading dot. The fixtures should change from ".jpg" to "jpg" to reflect that, or the result would be "foto2..jpg". concat_ws skips null arguments, so a document with no extension yields just the name. When the left join finds no type-1 document, both columns are null, and the result is probably an empty string rather than null. Whatever reads nombre_fichero deserves a look for that case.

The tests should check several things. getArticuloDocumento(10) should return its type description ("Foto") and its article id ("A1") alongside the fields it already checks. getArticuloDocumentos() should still return three rows, and document 11 in that list should carry its type description ("Ficha"). The by-article assertions should stay in place so the shared mapper is still exercised through all three queries.